When an outside barcode scanner app opens a link of the form goethe://<isbn>, the app does not yet take the user to that book. The link should open the app's splash screen, pass through the main screen as a normal launch would, and reach the existing ISBN lookup screen with the scanned number. If the ISBN belongs to a catalogue book, its detail screen should open with the right title and ISBN. If it is unknown, the lookup should show the usual "cannot find book" message and close without opening anything else. This lets people scan with whatever scanner they already use.

Today the ISBN lookup screen, CaptureISBNLoading, is reached only from inside the app after the built-in capture. From there the lookup either opens BookDetailActivity or gives up with the scan_cannot_find_book toast. Nothing I know of lets an ACTION_VIEW intent with a goethe: URI reach that flow. I still need to confirm whether the splash activity declares any filter for that scheme, and whether the splash and main screens keep the intent data when they start the next screen. My guess is that neither does. The ISBN is then lost at the first hop even if the link resolves.

I could have the link open the lookup screen directly, and that would be the shortest route. I would rather route it through the splash and then the main screen. Those screens probably do the start-up work an ordinary launch depends on, such as reading the saved school, and a lookup started cold could run without that state. So the plan has several parts. I register the scheme on the splash activity in the manifest. The splash forwards the link's data to the main screen. The main screen notices that data and starts CaptureISBNLoading with the ISBN. The lookup then reads the ISBN from whichever form it arrives in, alongside its existing capture path. I still need to check exactly how the lookup receives the number today, so the forwarded value lands in the same place.

On edge cases, a normal launch with no link data must still stop at the main screen and must not open the lookup. A link whose ISBN is not in the catalogue should finish the lookup screen, show the not-found toast, and start no further activity. The lookup is asynchronous, so any code that finishes or starts screens has to do it on the main thread once the result arrives.

The tests follow the chain the way a real user would. They save school id 201 first, build the goethe:// intent, and resolve it through the package manager, which proves the manifest filter points at the splash. They then step splash to main to lookup and assert that the lookup is CaptureISBNLoading. For 9787552601234, the next screen must be BookDetailActivity. Its tvDetailTitle must read 宁波府志 and tvDetailInfo must contain the ISBN. For 9787000000001, the lookup must be finishing, the latest toast must be scan_cannot_find_book, and shadowOf(lookup).getNextStartedActivity() must be null. Both tests wait on the background work by sleeping 50 ms and idling the main looper, up to 60 rounds for the detail text and 100 for the finish. They then assert, so a hang shows up as a failure rather than a stall.